On a painting, Options > Share opens a menu that lists only Print and More. The Community, PEN.UP and Instagram entries exist but are never offered, so nobody can upload a painting or pattern to the community, or post to PEN.UP or Instagram, from the normal screen. Share also hands over the temporary project instead of the project the user just saved. I want the full menu back, in the order Community, PEN.UP, Instagram, Print, More, and I want it to share the saved project. Without this, these sharing features are unreachable for users.

Today the menu built in ShareManager.launchShareOptions adds only options7 (Print) and options6 (More). A comment there says only those two are listed. The Community entry s1, the PEN.UP entry options1 and the Instagram entry options5 are still built, but they are never added, so the user never sees them. The tests follow that state. PenupShareTest calls ShareManager.sendToPenUp directly, with a note that the menu has only Print and More. The upload test calls sendToInfiniteStudioAccount on a hand-made file. So the real path from a painting to an upload is not tested anywhere.

The fix in the menu is to add s1, options1 and options5 ahead of Print and More. That gives the order Community, PEN.UP, Instagram, Print, More. More has no label, so its text reads as an empty string. I put the entries back rather than writing new ones because their click handlers already exist and the upload, login and terms flow behind them already works.

A second problem shows up once Community is reachable. SimpleUI's Share option saves and then calls launchShareOptions with ProjectGallery.TEMP. The comment there says it shares the temp project's preview. The save writes the project under its own name, so I pass Main.projectName instead. That way the shared preview and the name sent with a pattern upload come from the project the user actually has open. For a fresh canvas that name is probably "Untitled", and I want a test to confirm that.

Each entry has edge cases. Community with no account logged in has to start LoginActivity and send nothing. After the user registers, a second tap has to show the upload terms first, and nothing may reach the server until those are accepted. In pattern mode the same tap has to go to upload_pattern.php with the project's name, not to uploader.php. Instagram with no app installed should open only the store listing (market://details?id=com.instagram.android) and start nothing else.

Moving the entries shifts the menu positions, so other tests have to change. ShareManagerTest taps index 1 for More and index 0 for Print. Those become 4 and 3, its count assertion of 2 goes, and its unused TextView import goes too. PenupShareTest should reach PEN.UP by tapping the "PEN.UP" label in the dialog, not by calling sendToPenUp. Finding the entry by its label text needs the string table, so that setUp probably needs Strings.init.

For the upload test I am replacing artworkUploadWaitsForTheTerms with one end-to-end test that starts from the main screen. The test opens Options and then Share, and checks the five labels in order. It taps Instagram and checks that only the store intent starts. It taps Community and checks that LoginActivity opens. It then fills in the registration form with Ann, ann@example.org and paintings1, waits for the activity to finish, and taps Community again. At that point no upload may exist until the terms dialog is accepted. After acceptance, the upload goes to uploader.php with the email, password and app fields, and its bytes must match preview_full.jpg in FileManager's cache path. Last, with pattern mode on, one more tap must produce a second upload to upload_pattern.php named "Untitled". That final check is what pins down the switch from TEMP to the saved project's name.